Background lambda classes such as RefreshTask extend a project-local LambdaBase and pull Lazy, Unit and Function0 from scattered, inconsistently named packages (oa, za, app.lang, app.core, functions). They should use the standard Kotlin runtime types directly, so the codebase has one coherent set of function and unit types.

Right now RefreshTask extends app.collections.LambdaBase and implements Function0 from za, and it uses Lazy and Unit from oa. Its siblings, like DialogUpdateLambda, ScheduleRetryAction and CastStartAction, import the same concepts from different packages. These types are meant to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. Having several parallel copies means the classes probably don't interoperate cleanly with Kotlin callers that expect the real Function0, and any Unit.INSTANCE comparison across copies could silently differ. So I am repointing the imports to the kotlin packages and changing the superclass to Lambda, rather than keeping LambdaBase as a shim. A shim would keep the split alive.

The class body should stay as it is. The risk is in method signatures. Lambda's constructor takes an arity, and invoke must match Function0, so I need to check that each constructor still passes the right arity and that return types still line up. Other helpers are probably affected too. In LoadListLambda the old split call took an extra trailing argument, and StringsKt.split doesn't, so that call changes. LogEventAction depends on MapsKt.mapOf returning a mutable map, which needs a look. A test should confirm that RefreshTask still posts nothing when there is no current program.